The map-reset and resume logic in the AutoMassacre class is hard to follow because its names mislead. The public static entry point that routes a server map change to the current task is called matchesTargetFilter, though it filters nothing. Locals are named n, n2, b, s, and the int from buildFlags is named isTargetBlocked as if it were a boolean. I want every name in this part of the class to say what the value is, with no change in behaviour, so the resume rules (15-second window, negative zone meaning any zone) can be checked by reading.

The static method now called matchesTargetFilter takes two ints and dispatches them. It sends them to AutoHunt.onMapChanged when the current GameClient.bot is an AutoHunt, and to checkMapReset when it is an AutoMassacre. Any Throwable is swallowed and logged as MAP_RESET_ERROR. So it is a map-reset callback, and I will call it onServerMapReset, with parameters newMapId and newZoneId. The first is the value checkMapReset compares against MapManager.mapId, and the names match how onMapChanged receives them. Because the method is public static, callers outside this class probably use the old name. I still need to look for them and update them along with this rename. If it is reached some indirect way, that also needs checking before I rename it.

In checkMapReset, saveResume and the update loop, the value from getHomeZone is always compared to MapManager.mapId. In practice it is a map id, so I name the local homeMap. getTargetZone is compared to MapManager.zoneId, and a negative value means any zone, so that local becomes zone. I leave getHomeZone itself alone. Renaming it would reach beyond these methods, and the local name is enough to make the comparisons read correctly. The flag b in checkMapReset becomes reset, and saveResume's string parameter becomes trigger, since it is only printed after "trigger=".

saveResume holds the real rules, so the names there matter most. n3 is the age of the last sighting: the current time minus lastSeenTime, or -1 when lastSeenTime is not positive. It becomes lastSeenAge. b is true when that age is between 0 and 15000 inclusive, lastMap equals the home map, and lastArea matches the zone unless the zone is negative. It becomes recentTarget. b2 is the same map and zone test against the player's live position, so it becomes atHome. With these names, the early exit for "neither a recent record nor at home" reads directly. So does the later rule that a recent record supplies the saved monster id and slot ahead of a live attack target. I will update the comments that mention n to use the new names too.

In the update path, isTargetBlocked holds the int returned by buildFlags. It is passed on to findQueuedTarget, pursueSavedTarget and useSkills. The name suggests a boolean, which hides that it is a flag set, so I call it filterFlags everywhere, including pursueSavedTarget's parameter, which goes on to findNearestMonster. The local that shadows the method name pursueSavedTarget becomes resumeTarget. In toString, s becomes label.

This is a rename only. All comparisons, the 15000 bound, the -1 sentinel, the order of the shouldFollowParty check before the no-record exit, the log strings and the Integer.MIN_VALUE and -1 defaults keep their current form. I am careful not to swap homeMap and zone in the handleZoneRemap call, and not to touch the zone >= 0 guard in the update path.

A test should pin the behaviour down on both sides of the rename. With the current task an AutoMassacre on its home map and zone, a reset to a different map id must save. The same map id must not. A target zone of -1 must accept any zone. In saveResume, a last sighting 10 s old must count as recent and one 16 s old must not. A lastSeenTime of 0 must never count. When following the party, the resume is cleared before anything else. Dispatch to an AutoHunt must still reach onMapChanged with the same two values, and an exception inside the handler must not propagate.